In ViewIds, the row icon and row title IDs used by ChannelListAdapter are named VIEW_ID_2 and VIEW_ID_3. The names say nothing about what they point to, so readers must check the class comment. They should be renamed to say which view each one is.

ViewIds holds int resource IDs. Some have readable names like rv_tasks, sw_remind and tv_cash. Two are numbered, VIEW_ID_2 = 2131297510 and VIEW_ID_3 = 2131297511. The only thing tying them to their roles is the class comment saying ChannelListAdapter reads one as the icon and the other as the title. In the adapter, onCreateDefViewHolder, adjustImageSize and convert all fetch views by these numbered constants, so every call site looks arbitrary. The fix is to rename them TASK_ICON and TASK_TITLE, keep the integer values exactly as they are, and update the class comment to use the new names.

Since only the names change, runtime behaviour stays the same. Every reference in ChannelListAdapter has to move to the new names. Other users of these constants probably exist and still need a search, since the old names will no longer compile. A test should check that icon and title lookups still resolve to 2131297510 and 2131297511.